The holiday screen is being brought into the built app, but refreshing a `HolidayViewModel` through the deferred lifecycle action (branch 8) still sits in the set-aside file that is never compiled. The holiday screen's deferred refresh should work in the real build.

Right now this uncompiled file lists the `DeferredLifecycleAction` branches that nothing in the tree builds. Branch 8 casts the target to `HolidayViewModel` and calls `refresh()`, but it only lives here. Now the holiday route is being wired up, and `HolidayViewModel` gets its screen callbacks for cases 17 through 20. So branch 8 has to run in the compiled `DeferredLifecycleAction`, between cases 6 and 9, with its own `HolidayViewModel` import.

If I left the branch here and only copied it over, the same dispatch would exist in two places. So I'm deleting it from this file, along with its now-unused import. I'm also updating the header comment so the list of branches no longer includes 8. The remaining branches (1, 3, 7, 10, 14, 15, 17, 19) stay untouched.

A test should build a deferred action with kind 8 and a `HolidayViewModel` target. It should check that `refresh()` is called once and that nothing falls through to case 9.